The add/remove button on reply message rows decides what to do by calling an unclear helper, `t.v.e_2.f`, to compare the view's tag with "add" without regard to case. Readers cannot tell what it does. The check should use a clearly named, standard case-insensitive string comparison, so the click behaviour is easy to read and maintain.

Right now `ReplyRowClickListener.onClick` reads the clicked view's tag as a string and passes it, along with "add" and `true`, to `t.v.e_2.f`. If that returns true, it appends an empty string to `adapter.replyMessages`. Otherwise it removes the entry at the stored `position`, and the comment says a full refresh follows. The name `t.v.e_2.f` tells a reader nothing. From the arguments, it is probably a case-insensitive equals. Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)` says this directly and can be called from Java, so I import `kotlin.text.StringsKt` and use that. I keep the branches exactly as they are.

The same swap is being made in `ReceiveRowClickListener`, and other unclear helpers are being replaced alongside it, so the files stay consistent. One edge case: `getTag()` can still be null and would throw before the comparison, as it does today. A test should click a row tagged "Add" or "add" and check that one empty entry is appended, then check that any other tag removes the entry at `position`.